TaskRepository_Factory and the other repository and view-model factories are written against types whose names (e_2, h_2, t_2, w_2, x_2 in package g7) say nothing about their role. Readers can't tell that these classes are ordinary Dagger/Hilt factories. The factories should use Dagger's standard factory, provider and metadata annotation types, with the same behaviour, so the wiring is readable and matches the rest of the DI code.

Right now TaskRepository_Factory implements h_2<TaskRepository>, holds a t_2<TaskApi>, and carries three annotations: e_2, w_2, and x_2 with the string "dagger.hilt.android.scopes.ActivityRetainedScoped". Its get() calls newInstance with whatever taskServiceProvider.get() returns, and create() wraps a provider. It caches nothing. The scope only appears as that annotation string. The shapes match Dagger's factory, provider, generated-marker, qualifier-metadata and scope-metadata types one for one, but what these names mean is unclear. So I'll point the class directly at dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider rather than keep the g7 names or add aliases over them. A second set of names over the same concepts is exactly what makes this hard to read. The scope string and the construction logic stay as they are.

The same swap has to happen in WorkRepository_Factory, JobRepository_Factory and FormRepository_Factory, and in the Task home, center and publish view-model factories. The view-model factories' create() methods take a TaskRepository provider, so a mixed state won't type-check. Any component code that builds these factories and still passes g7 providers needs a look too. I should also confirm the Dagger version in use ships dagger.internal.Provider. A test should pin down that create() with a stub Provider<TaskApi> yields a factory whose get() returns a TaskRepository built from that provider's TaskApi. Since nothing is cached, a second get() should probably ask the provider again.